The product reviews list tests include one long journey test. It opens Gouda's card from a `metro://product` link, presses the card's reviews button, and then checks the first page, the next page and the five-star filter through the RecyclerView. It waits on rendered Compose text, scrolling and view holders, with waits of up to 60 seconds, so it is probably slow and fragile. Most of what it checks is already covered at the state level in the same class. Remove this journey from the reviews suite. The card tests should also wait on data, not on rendered text.

The test above `theCardsReviewsButtonOpensTheListWhichPagesAndFiltersByStars` already asserts on state. It expects `state.reviews` to be the odd reviews 11 down to 1 and `isLoadingReviewsPage` to be false. The journey test repeats the same filter result and adds paging checks: ten reviews on the first page, then all twelve. To get there it goes through a lot of UI. It sets the family shop id, builds `MainActivity` from a deep link, and waits up to 60 seconds for `ComposeScreen.shows` to find "Cheese Gouda 300 g". It then calls `onOpenProductReviewsClick` on the card's view model. After that it scrolls the RecyclerView to its end, scrolls back to the rating filter row, waits for a view holder, and clicks the five-star checkbox. Every one of those steps depends on layout and timing, not on what the reviews logic decides.

I am deleting the test, not hardening it. Tightening the waits would still leave it depending on rendered Compose text and on RecyclerView binding under Robolectric. The same dependency is the weak spot in the card test, where I am making a parallel change. There, the wait on the rendered "certificates and declarations" title becomes a wait on the card view model's state: `additionalInfo.dataOrNull()?.certificatesInfo` must be `CertificatesInfoUi.Certificates`. That waits on the data the test needs, not on a string showing up on screen. The unused `title` local goes too.

This costs some coverage. After the deletion, nothing in this class checks that the card's reviews button navigates to `productReviewsFragment`. It also no longer checks the page size, the next-page load on scroll, or that the product card item sits at the top of the list. I still need to check whether another test covers these. If none does, I should add a focused state-level assertion rather than bring back the UI journey.

Once the test is gone, several imports in this file may be left unused. Candidates include `Intent`, `Uri`, `Robolectric`, `MainActivity`, `NavHostFragment`, `RecyclerView`, the adapter and item types, `ProductReviewsRatingFilterView`, `ProductDetailsFragment`, `ProductDetailsViewModel`, `ComposeScreen` and possibly `Duration`. I should remove the ones nothing else uses. The remaining state test must keep passing unchanged, since it now carries the filter assertion alone.